In the goods fragment, every path that reloads the list from the top has to reset the page index to 1 by hand before it calls onDataPrepare(true). These paths are the broadcast receivers, pull-down refresh, menu refresh and store switch. The rule is repeated at five call sites. Any new caller that forgets the reset would request a later page while the list is being replaced. A full reload should always ask for the first page, whichever caller triggers it.

Right now onDataPrepare(boolean isDrawDown) trusts its callers to have set indexPage correctly. Every call with true is preceded by indexPage = 1. That covers the favourites broadcast branch (tab not current or paused), the broadcast branch that resets the order menu and calls getGoodsType, the pull-down listener, the menu refresh guarded by !isFirstLoading && (isGoodsLoad || isGoodsTypeLoad), and onEvent(SwitchStoreEvent). The pull-down comment already states the intent: a pull-down starts again from page 1, and the list is cleared only when the new page arrives. So "draw-down means first page" is really a property of onDataPrepare itself, yet it is spread across its callers.

I'll make onDataPrepare set indexPage = 1 when isDrawDown is true, and drop the now-redundant assignments at the call sites. I'm not adding a separate helper like refreshFromFirstPage(). Callers already signal intent through the boolean, and a helper would just be another thing to forget. I'm also not touching the false path. Load-more still uses whatever indexPage the paging code has advanced to, and I still need to confirm that the load-more caller sets it before calling. In the two branches that call getGoodsType() before onDataPrepare(true), the reset used to happen before getGoodsType. Now it happens after. I should probably check that getGoodsType doesn't read indexPage.

A test should pin down two things. With indexPage left at some later value, calling onDataPrepare(true) must issue the goods request for page 1. Calling onDataPrepare(false) must leave indexPage alone. It is also worth checking that each former call site, such as the store switch, the broadcasts and pull-down, still ends up requesting page 1.